Many screens that open the class picker check its answer against a bare result code, 79, copied into each one. The growth-record screen does this too. I want all of them to recognise the picker's answer through one shared, named value, so a future change cannot leave some screens out of step.

Today `GrowupRecordActivity.onActivityResult` accepts a picked class only when `79 == resultCode` and `data` is non-null. It then reads the `classid` and `classname` extras and puts the name into `tv_class_name`. The 79 says nothing about its meaning, and the same literal is repeated across many activities that launch `SelClassesByGradeActivity`. If the picker's code ever changed, each copy would have to be found by hand. I will compare against `LemiActivity.SELECT_CLASS` and import `LemiActivity`. The other class-picking screens get the same treatment, so there is one definition instead of a literal 79 per activity. The constant has to keep the value 79, or results from the picker will stop matching. I still need to check whether the picker itself sets its result through that constant.

The behaviour stays the same: the null-data guard is kept, and the handling after it is untouched. The comment above the check still speaks of result code 79, which stays accurate as long as the value does not change. A test should open the picker and confirm three things. A return with the picker's result code and data updates `classid`, `classname` and the title. A return with null data leaves them unchanged. A return with any other result code also leaves them unchanged.